View models that fragments obtain through FragmentAIMViewModelLazy are built by the owner's default factory whenever the caller gives no factory. That factory knows nothing about the app's injection, so these view models come up with the fields the component should inject left unset. When no factory is given, they should be built so that those fields are set.

At present the lazy resolves its factory in a fallback chain. It takes the caller's factoryProducer if there is one. Otherwise it takes the owner's defaultViewModelProviderFactory when the owner implements HasDefaultViewModelProviderFactory, and as a last resort the fragment's own default factory. Those defaults only call constructors. Any view model that expects component-injected fields therefore gets created half-initialised. The app already has a factory that sets those fields, appViewModelFactory in app.controller, so the fallback should point straight at it. I'll keep the caller's explicit factory taking precedence, so callers that pass one see no change.

The creation extras stay as they are: the owner's defaultViewModelCreationExtras, or the fragment's. SavedStateHandle-style arguments still reach the factory, as long as appViewModelFactory reads them. That needs a look. Caching and the choice of store from ownerProducer also stay the same. I'll update the class doc to say the app's factory is the fallback. A test should ask for a view model without a factory and check that its injected fields are set, and that a given factory still wins.